On the hot topic list, pulling to refresh while a "load more" request is still running can corrupt the list. The older page-2 response arrives after the refresh and gets appended to the new data, or its error shows a load-error message. Results from a load-more that was started before a refresh should be ignored, so the list always reflects the latest refresh.

Right now `refresh(tagId)` resets `nextStart` to 0, sets `loading` and fires a new request. A load-more started before that keeps running, and its `onLoadMoreSuccess` or `onLoadMoreError` still runs when it returns. At that point it overwrites `nextStart`, clears `loading` and likely hands items to the view on top of the fresh first page. On error it calls `view.showLoadError()`, even though the refresh may succeed. Nothing in the presenter ties a response to the request generation that produced it.

I could dispose the in-flight subscription, but the callbacks are plain methods and I'd have to check how the subscribe calls keep their disposables. Instead I'll track whether a load-more is outstanding. When `refresh` runs while one is, I count it as stale. Each load-more callback first checks the stale counter; if it's positive, it decrements and returns, leaving `loading` and `nextStart` alone. I use a counter rather than a boolean because several refreshes could each abandon a request, though normally only one is outstanding, since the load-more path returns early when `loading` is set. The refresh callbacks stay the same.

A test should start a load-more, call refresh, then deliver the stale success and confirm the view doesn't receive the appended items and `nextStart` stays as the refresh set it. It should also deliver a stale error and confirm `showLoadError` isn't called. Finally, a later, normal load-more should still be handled as usual.